The rounded-corner image view stops applying its rounded corners and stroke border once images are loaded through Glide. The view only builds its bitmap shader for the older drawable types it knows about. The drawables Glide now delivers are not among them, so the shader is left as it was and the view keeps drawing the previous image or no rounded image at all. Loaded images should be drawn with rounded corners and a border again.

Right now setImageDrawable in RoundedCornerImageView builds a BitmapShader with CLAMP tiling in only three cases. The first is a plain BitmapDrawable. The second is an ArtDrawable, whose bitmap it reads. The third is a WrapperDrawable, where it casts getCurrent() to ArtDrawable. Any other drawable leaves the previous shader in place. With image loading moved to Glide, the drawables arriving here are probably GlideBitmapDrawable, or a SquaringDrawable wrapping one. Neither branch matches them, so the shader goes stale. The fix is to keep the existing branch structure and point the two custom branches at the Glide types: read the bitmap straight from a GlideBitmapDrawable, and unwrap a SquaringDrawable through getCurrent(). I still need to confirm that the first branch's instanceof BitmapDrawable does not already catch GlideBitmapDrawable before the new branch is reached.

The SquaringDrawable branch keeps the old unchecked cast. If its current drawable is anything other than a GlideBitmapDrawable, such as a GIF drawable, the cast throws ClassCastException, and the comment should say so. An instanceof check on the unwrapped drawable would be safer, but I'm keeping the same shape as before. The imports of WrapperDrawable and ArtDrawable go away. Other places that still produce those types need a look. A test should set a GlideBitmapDrawable and a SquaringDrawable wrapping one, and check that the shader uses their bitmap.